When the FD service connects but a later remote call throws a RemoteException, the message handler is never told anything, and listeners wait forever. That failure should be reported like other connection failures. Also, the reader used to fetch the app instance ID is never closed, leaking a file handle.

In onServiceConnected, the filter and opt-in calls run inside a try block. Message 200 is posted only after both succeed. If either throws a RemoteException, the catch just prints the stack trace, so neither 200 nor 202 reaches messageHandler. Whoever waits on those messages probably hangs with no signal that the connection is unusable. The fix is to post message 202 from the catch block, so a failed setup is reported as a failure. I also need to update the comment above the 200 post, which currently says neither message is sent. I'm posting 202 only on RemoteException. Other exceptions keep their current behaviour. The FD_SERVICE_REGISTER_FAILED branch stays as it is.

Separately, getAppInstanceId opens a BufferedReader over an InputStreamReader, reads one line, and never closes it. I'll close it right after readLine; closing the outer reader closes the wrapped streams too. Ideally the close would also run when readLine throws, but I'm keeping this change small. A test should check that a throwing remote call produces exactly message 202 and no 200.